The click handler in CashBookClickListener, which runs both the language picker and the close-day launch, is hard to read. Its fields and locals carry names like i, i2, str and arrayList. It passes a bare 0 as the preferences mode. Each branch starts with a null-check call on the activity and reads CashBookActivity.FLAG into a local it never uses. Please make this class read plainly, with meaningful names and without the dead statements, while keeping behaviour exactly as it is. That means the same preselected language, the same dialog items and listener, and the same optional "branch" extra. Sibling handlers are being tidied the same way.

Today the listener holds an action and a CashBookActivity, and onClick switches on the action. Case 0 reads the "code" string from the "cashbook_lang" preferences and treats a stored null as an empty string. It then walks LocaleHelper.LANGUAGES to find the matching index, uses -1 when nothing matches and clamps that to 0. Finally it builds an AlertDialog with the language labels, a DialogClickListener for action 1, that checked index and single-choice mode. The default case builds an Intent for CloseDayActivity, adds the "branch" extra only when cashBookActivity.branch is non-null, and starts it. None of this logic is wrong. What's wrong is that none of it reads clearly.

The constructor parameters are called cashBookActivity and i, and the locals i2, string, list, arrayList, charSequenceArr and str hide their meaning. Each case also opens with two dead statements. One reads CashBookActivity.FLAG into a local that is never used. The other calls Intrinsics.checkNotNullParameter on an activity taken from a final field. I will give the constructor the same names as the fields (activity, action) and rename the locals after what they hold: languages, savedCode, checkedIndex, labels, items and branch. I will drop both dead statements. I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, and that needs an import of android.content.Context. Intrinsics is still used for areEqual, so that import stays.

I am keeping the renaming deliberately shallow. The index search could be collapsed into a plain indexed loop, or the list of labels replaced with a direct array, but that is more than a rename and changes control flow. The task asks for identical behaviour, so the shape stays as it is. That includes the somewhat awkward while(true) loop that sets -1 and then clamps to 0. One of the existing comments refers to `list`, and the one that does I will update to say `languages`. The others stay accurate.

I need to check a few edge cases to be sure nothing moves. A null stored code still becomes "" before comparison. An unknown code still gives checkedIndex 0. A match on the first entry still gives 0 without ever reaching the -1 branch. The labels are still built in LANGUAGES order, and the same list object is still passed to DialogClickListener, so a picked index maps to the same LangOption. A null branch still means no extra at all, not an extra set to null. Removing the FLAG read probably has no effect unless reading that field triggers something; a static int read has no side effect beyond class loading, which the activity instance already implies.

The sibling handlers get the same treatment. AssistantButtonLayoutListener gets clear names for the layout bounds, MODE_PRIVATE and the removal of its Intrinsics checks. CashBookDayStepper gets clear constructor names. Whatever constructs CashBookClickListener only passes positional arguments, so renaming the parameters does not affect callers. It is still worth a quick look that nothing relies on the parameter names through reflection, though that seems unlikely.

A test should pin down the behaviour around the preselection and the extra. It should check that the checked item equals the index of the saved code, and that it is 0 for both an unknown code and a missing code. The dialog items should match the LANGUAGES labels in order. For the default action, the CloseDayActivity intent should carry "branch" when one is set and have no such extra when the branch is null.